The paywall's one-time (lifetime) price does not display properly. The class meant to handle it writes to labels the paywall layout does not have and returns a result type the Kotlin side does not use, so the fragment works around it with its own inline observers. Those observers never hide the struck-through note when there is no discount. Wanted: the one-time row always shows its price. On a discount, the old price appears struck through and the discounted price appears in the title note. Without a discount, the struck-through note is hidden.

Right now `StrikethroughTextConsumer` implements `ResultFunction` and returns `NoResult.INSTANCE`. It writes to `primaryLabel`, `secondaryLabel` and `strikethroughLabel` on `PaywallBinding`, and those names do not match the paywall's views: `onetimePriceText`, `priceNoteText` and `titleNoteText`. Because of this, `PaywallFragment` observes `onetimePriceValue` and `discountLabel` with inline lambdas that duplicate the logic, and they do it inconsistently. The price lambda sets the struck-through span but never sets visibility, and it never fills the title note. The discount lambda overwrites `onetimePriceText` with the discounted price, so the row loses the base price.

I'll make the consumer a plain Kotlin `Function1` returning `Unit`, so the fragment can pass `::invoke` straight into `observe`. I'll also point it at the real binding fields. That lets me delete both inline observers instead of patching them.

The kind-0 path handles the price. It always sets `onetimePriceText`. On a discount it puts a `StrikethroughSpan` copy into `priceNoteText` and makes that view visible. Otherwise it hides `priceNoteText` and shows the price in `titleNoteText`. The kind-1 path handles the discounted price. It does nothing unless there is a discount and the text is non-empty; in that case it puts the text in `titleNoteText`. The kind-0 path always finishes with `refreshUi`, and the kind-1 path only when it writes the title note.

The two constructors differ only by parameter order. `(this, showDiscount)` probably selects kind 0 and `(showDiscount, this)` kind 1, but I still need to check the constructor bodies. I'll document this at the call site because swapping the arguments silently swaps the behaviour. A test should pin down three things: the one-time row text, the struck-through note's visibility and span in both the discount and no-discount cases, and what the title note contains in each case.